The key-phrase extractor is hard to read and maintain because many of its names say nothing or mislead. The feature-status constant reads as "no flags" when it means the feature is available. The recognizer field is called a provider, the callback is called a vision callback, and the option and callback holders expose a bare "value". Parameters and locals in the tag-suggestion and image-sampling paths are single letters or numbered strings. I want the names to reflect what each thing is. Behaviour, log text, result codes and callback order must stay exactly the same.

Today KeyPhraseExtractor compares the result of FeatureFlags.checkFeature against NO_FLAGS, which is 0. It builds a KeyPhraseRecognizer only when they match, stores it in a field called keyPhraseProvider, and registers a TextMiningCallback held in a field called visionCallback. The formatting options sit in TextOptions.value as an untyped Object that is cast to ArrayList everywhere. The OCR callback's owner sits in OcrResultCallback.value. handleExtractResponse takes (i, list) and works with arrayList, arrayList2, str, split, i2 and str3. getSuggestedTagList takes str, str2, str3, map and statusResolver, even though its own log line already labels them textOnScreen, packageName, webUrl, tagMap and extraContents. The sampling code uses i, i2 and i3, and the crop flag is z. None of this is wrong, but you have to decode it every time you read it.

The fix is renaming only. NO_FLAGS becomes FEATURE_SUPPORTED, because 0 is the "supported" outcome that gates recognizer creation. keyPhraseProvider becomes keyPhraseRecognizer to match its type, and visionCallback becomes textMiningCallback for the same reason. TextOptions.value becomes options, and OcrResultCallback.value becomes extractor. The parameters of getSuggestedTagList take the names the log already prints. handleExtractResponse gets resultCode and phrases, and its loop variables become tags, options, words, index and word. The sampling locals become outHeight, outWidth and sampleSize, and the crop flag becomes cropNeeded. I keep the fields public rather than adding accessors. OcrTask and TagSuggestionRulesTest reach into pendingCount and the recognizer directly, and changing the access pattern would turn a rename into a design change.

Renaming parameters to match fields brings shadowing in getSuggestedTagList. packageName, webUrl, tagMap and extraContents now share names with fields. The assignments must be written as this.x = x. Later reads that mean the stored state, such as the arguments to recognize, must stay this.packageName, this.webUrl, this.tagMap and this.extraContents. The check extraContents.hasContent() now reads the parameter, but it was just stored into the field, so the value is identical. The same applies in the constructor, where a local keyPhraseRecognizer shadows the field until this.keyPhraseRecognizer is assigned. I also rename context1 to recognizerContext and registeredKeyPhraseProvider to registeredRecognizer. The recognizer's own visionClient field is outside this pass.

Some things must not move. The feature strings passed to checkFeature, the package name looked up for the version, and every Logger and Log message stay as they are, including "extractResponse resultCode=". So do the thresholds of 1024 and 5120, the halving before the doubling loop, and the failure codes 3, 4, 7, 8 and 9. In handleExtractResponse, str2 does double duty: first as the separator and then as the built phrase. I leave it alone so the underscore and leading-separator behaviour is obviously untouched.

Other files must follow. TextOptions and OcrResultCallback need their field renames, with their doc comments updated. OcrTask reads provider.callback.value and kpe.keyPhraseProvider, so it needs to move to extractor and keyPhraseRecognizer. I'll rename its local kpe as well while I'm there. TagSuggestionRulesTest reads and clears keyPhraseProvider and needs the new field name. Any other reader of these public fields still needs a look before I finish.

For testing, nothing new is needed. The existing rules test, which expects error 7, error 9, error 6 and error 3, each followed by finished, must still pass unchanged apart from the field name. If it compiles and produces the same sequence, the rename has not disturbed the pendingCount bookkeeping or the failure routing. A formatting check on "new  york CITY" producing "NewYorkCity" would probably be worth confirming too, since that loop is where I renamed the most.